Code across the app asks `ScreenSize` for screen height and width with a plain `Activity`, sometimes as `ScreenSize.instance.getScreenHeight(activity)` or `getWidth(activity)`. `ScreenSize` does not offer those forms, so the build fails. Dialog sizing and scroll centring need these calls to compile and return the cached screen size.

`ScreenSize` is a Kotlin object that keeps `cachedHeight` and `cachedWidth`. Both start at -1, and its comment notes they may be filled at different moments. Callers use it like a Java singleton, through `instance`, and pass an `Activity` rather than a `FragmentActivity`. `BaseDialog` also needs screen width through `ScreenUtils`. I make `instance` a getter that returns the object itself, so those call sites compile without rewriting each one. I add `getScreenHeight` and `getScreenWidth`, which take an `Activity`, read `DisplayMetrics` from `windowManager.defaultDisplay` only while the cached value is `<= 0`, and store it. `getWidth` just forwards to `getScreenWidth`, so there is one code path.

The new `ScreenUtils` forwards to these methods, and `BaseDialog`'s import moves to `ui.screen`. Its `dpToPx` call now passes `requireContext()`. Other callers probably need the same import fix; I still need to check them. A test should show that the first call fills the cache and later calls return the stored value. It should also show that `getWidth` matches `getScreenWidth` and that `instance` is the same object.